When a dialog covers the camera management hub and is then dismissed, the hub stops reacting to network changes. The same screens also stop reacting to Bluetooth being switched off. Turning Bluetooth off after such a dialog should still bring up the Bluetooth-disabled dialog, so the user learns the connection is gone.

The hub registers internetReceiver in onStart but unregisters it in onPause. A dialog over the hub pauses it without stopping it, so once the dialog goes away onResume runs and onStart does not. The receiver stays unregistered for the rest of the visible lifetime. LookitActivity has the same mismatch for its Bluetooth state receiver, and that is why bluetoothDisabledDialog never appears after a pause and resume. I could re-register in onResume instead. But pairing onStart with onStop keeps each register and unregister at one lifecycle level, and it matches where unregisterBleService already sits. So I'm moving the unregistration into onStop in both places. The try/catch for IllegalArgumentException stays, because registration in onStart may have failed.

A test should build the hub with setup and call pause().resume(). It then disables the adapter through the shadow, broadcasts ACTION_STATE_CHANGED, idles the main looper and asserts that bluetoothDisabledDialog is non-null.